The diagnostic tracking interface uses generic, misleading method names such as logLoadStart and logEventWithCount. The instantiation service client calls them to report proto parse failures and HTTP errors, so its call sites don't say what is being reported. Tracking calls across the SDK should be named for the event they actually record, so maintainers can read and reason about diagnostics correctly.

In the instantiation service client, the fetch paths for configuration and initialization catch InvalidProtocolBufferException and IOException. On a parse failure they call errorTracker.logLoadStart(id). The underlying implementation sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, so nothing about a "load start" happens there. On an IOException they call errorTracker.logEventWithCount(id, serviceEndpoint, code). That method records an HTTP error, putting the status code into a STATUS_CODE param, and the code passed is 0 when there is no response. The behavior is right, but the names describe the wrong thing. A reader of this client would believe load starts and generic counters are being logged.

The interface and DiagnosticEventTracker are being renamed to event-specific names, trackInstantiationServiceProtoFailedToParse and trackInstantiationServiceHttpError. So this client only needs its calls updated, with the same arguments and the same control flow. The 404 retryTracker.recordAttempt in the configuration path stays as is, and so does the 0 status for a null response. I'm keeping the rename purely mechanical rather than restructuring the tracking here, so that the diagnostics that get emitted don't change. Other callers, any mocks or fakes of TrackingEvents, and tests that verify the old method names probably need the same update. Tests should still pin down that a parse failure triggers the proto-parse event and that an IO failure reports the endpoint with the response code, or 0 when there is no response.